When a sound clip's player cannot be created, sound handling breaks. The next clip or stop call throws on a missing player, so later sounds never play. Stopping no longer works either. Separately, loading sound resources can leave a clip only partly filled when a read returns fewer bytes than asked for. A clip that fails should be skipped quietly, and the clips after it, and stopping, should keep working.

In SoundPlayer, creating a player swallows exceptions and leaves player null. The comment says the NullPointerException at prefetch is caught in playLooped. But currentSound is still set to the requested id. The next play or stop sees currentSound >= 0 and calls player.stop() and player.deallocate() on null. That throws before currentSound is reset to -1, so the state probably never recovers. I don't want to reset currentSound when creation fails, because currentSound means "a player was asked for" and the bookkeeping around it should stay as it is. The least intrusive fix is to guard the stop/deallocate pair with a null check in both places and still clear currentSound. I'll update the comment to say the next stop skips the missing player. The other sound class, SoundManager, has the same pattern with Sound and LastStopSound and needs the same guard.

Loading uses a single InputStream.read into a buffer of the expected size. read may return fewer bytes than that, leaving the rest zero. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch handles the throw. A test should null out one clip, play it, then play another clip and check that LastStopSound holds the new id. It should then play the failed clip again, call StopSound, and check that LastStopSound returns to -1.